When the dashboard opens without a saved login token, it still sends a referral-info request with an empty token. That request is pointless and can only fail or return nothing useful. The dashboard should skip the referral lookup when no one is logged in, and still behave as it does now otherwise.

Today DashboardActivity reads the token from SharPrefClass.getLoginInToken and always builds a client through ApiClass.getClient(). It then enqueues referralInfo(token, secretKey) with a ReferralInfoCallback, whatever the token holds. When the token is empty, that call goes out anyway. Whatever comes back, probably an error or an empty body, is handed to the callback, which may touch UI or state with nothing meaningful. The simplest fix is to guard the client creation and the enqueue with TextUtils.isEmpty(token). I would not push the check into ReferralInfoCallback, because then the wasted request would still be made.

The delayed TelegramLinkTask posted on the main-looper Handler has to sit outside the guard, so it keeps running after 1500 ms as before. TextUtils.isEmpty treats null and "" the same, so a missing preference is covered too. I should confirm TextUtils is imported. A test should pin down that no referral request is enqueued when the stored token is empty. It should also check that a non-empty token still triggers the request and that the Telegram task still gets scheduled in both cases.